The view-binding classes store the clicked view in a field named only by a raw number, such as view2131427802 in RentPeopleFragment_ViewBinding. Nobody can tell which button the field refers to without looking up the resource ID. These fields should be renamed after the view they hold, so the binding code can be read and kept up.

In RentPeopleFragment_ViewBinding, the constructor finds R.id.mAddZfprople and casts it into target.mAddZfprople. It then keeps the same view in a private field, view2131427802, and attaches a DebouncingOnClickListener to it. unbind() uses that field to clear the listener and null the reference. The number in the name ties it to one resource ID value, which changes whenever resources are renumbered. It tells a reader nothing. I'll rename the field mAddZfpropleView, after the R.id it holds. That makes the link to target.mAddZfprople obvious without clashing with that target field.

This is a pure rename. The field is private and used in exactly three places: its declaration, the assignment in the constructor, and unbind(). All three have to change together, or the class won't compile. The behaviour stays the same, including the listener being removed before the reference is nulled. The same pattern appears in the other binding classes, and each gets the same R.id-based name plus "View". No new test is needed. A build, plus a check that unbind() still clears the click listener, covers it.